Two tests in the pixiesmash test class each set up the same scenario by hand: start pressing, put the rider at the top falling, and place a pixie just under it. The copies have drifted, and only one pins the pixie's horizontal position and speeds. The tests should share one setup so both scenarios start from the same deterministic state.

The stomp test near the middle of the class calls s.mousePressed(), sets s.r.y to 0 and s.r.yspeed to 5, and moves p.y[0] to 32. The later end-of-game test does the same but also zeroes p.x[0], p.z[0] and p.xs, p.ys, p.zs. So in the first test the pixie keeps whatever horizontal position and velocity it had, probably from construction or earlier steps. The stepped physics could then drift it sideways or lift it off the rider's path, which makes the result depend on that leftover state.

I'll add a small helper, dropabove(pixie), holding the fuller version of the setup, and call it from both tests. I'm choosing the fuller version over the shorter one so the first test gains the pinned x, z and zero speeds instead of the second test losing them. The first test still sets below.y[0] = 50 itself and rewinds the sound after the helper. Since that test now runs from a slightly different starting state, I'll rerun it to confirm its assertions hold. I also need to check that the below pixie still lines up with p once p sits at x = z = 0.